The fingerprint reader reports "finger lifted off" (status 6) only after "captured" (status 0), and it reports it even when the capture fails. The UI shows progress in the wrong order and can tell users their finger was lifted after an error. On success the order should be receiving image, finger lifted, captured. A failed capture should not report a lift.

Right now the capture thread sends 3, then inside the try sends 4, captures the frame, converts it with png, and sends 0 plus the print message. Status 6 is sent after the try/catch, so it always comes last: after 0 on success and after -1 on failure. That is the cause of both complaints. Once reader.capture returns, the image is in hand and the finger is off the reader, so that is the honest moment for 6. It belongs between capture and the png conversion, not at the end of the thread. Sending 4 can move ahead of the try, since it is only a notification and does not need the exception handling.

With this, a failure inside capture yields -1 with no 6. A failure in png comes after 6 has already been sent, which fits because the finger really did lift. The class doc comment needs its status list reordered to match. Handlers that map these codes elsewhere probably need a look in case they assumed 6 was final. A test should pin the update sequence 2, 3, 4, 6, 0 on success, and 2, 3, 4, -1 with no 6 when capture throws.